View binding classes refer to view ids through the nested classes R.id_2 and R.ViewIds rather than the standard R.id. Their lookups should use the ordinary R.id constants so the bindings agree with the project's resource ids and resolve the intended views.

ActivityAiScriptBinding's bind method sets id in turn to R.id_2.bg_iv, R.id_2.ll and R.id_2.rv. After each, it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. R.id_2 is an unusual place for view ids, and it is unclear why it is used. Other bindings split between R.id_2 and R.ViewIds. The rest of the project probably expects the conventional R.id, so these references should all point there.

The fix is a plain rename of the qualifier to R.id in every bind method. The lookup order, the null checks and the missingId break stay exactly as they are, so the first missing view is still the one reported. I could add aliases that point id_2 and ViewIds at R.id, but that would keep three names for one thing. The other binding classes get the same rename. Afterwards I still need to check that no other code depends on R.id_2 or R.ViewIds. A test should inflate each layout, bind it, and check that a missing child raises the exception naming the first absent id.